The review status section of the alarm card no longer fits with the rest of the alarm list. That list now uses MainViewModel as its host, and the review count button's content does not plug into the button cleanly. The section should build and render the review count as before.

Right now the section imports PageViewModel from the page package. The other alarm-list code, such as AlarmListItem, now takes a MainViewModel from that same package, so this import is probably stale. The button's content slot receives the object returned by ReviewCountButtonContent(myAlarmListData) directly. That probably is not accepted as the composable RowScope lambda the button expects. I could rename every PageViewModel reference in the file to MainViewModel. Importing MainViewModel under the alias PageViewModel is a smaller change, and the koinViewModel lookups and type annotations further down stay as they are.

For the content, I wrap the call in a lambda that invokes ReviewCountButtonContent's result with the button's RowScope receiver. This keeps the rendering logic where it is. ReviewStatusSection.renderReviewStatus is now called from AlarmListSection with click callbacks, so I need to check that its signature still matches that call. A test should show that the status button still renders the review count and the pressed colour.